The Orbit King tutorial animation still uses the old tutorial state and analytics calls. The view model now exposes its state through mutableTutorialState, typed as OrbitKingTutorialState, which has new field names. Analytics now records a tutorial being shown against the session's game placement. The animation needs to run against this new model. It should keep the same five-second sequence and the same visible result, so the Orbit King tutorial keeps working alongside the other tutorials being moved to the same model.

Today invoke() logs through analytic.trackEvent with the session account id. It reads tutorialState and stores the index of targetItem within items. After one second it sets isThinking. After another second it sets highlightRange to 0 to that index. After a third second it sets isSelectionVisible and takes selectedPosition from board[0][savedIndex]. After two more seconds it sets isLoading and clears isThinking. Apart from highlightRange and isLoading, none of those names fit the new OrbitKingTutorialState. That state holds boardTiles as a flat list of PlanetTile, the answer as mostCommon, the hint flag as isInitialDelayActive, and selectedCell as a nullable PlanetTile. The screen already draws TileGrid from boardTiles and selectedCell, and it shows the hint overlay on isInitialDelayActive.

I'll keep the timing and the order of updates unchanged and rename each field onto the new state. The index becomes boardTiles.indexOf(mostCommon), and the selected cell is read straight from boardTiles[savedIndex] instead of the first row of a 2D board. The state says mostCommon is the planet the board shows most often, and I take it to always be among boardTiles, though how the state is built still needs a look. If it were missing, indexOf would return -1 and the lookup would throw. The selection step now sets showWinDialog. Logging becomes logTutorialShown("orbit_king", sessionRepository.gamePlacement.id), the same as the other tutorials. A test should check the analytic call and its arguments, the delays of 1, 1, 1 and 2 seconds, the highlightRange, that selectedCell equals mostCommon, and the final isLoading true with isInitialDelayActive false.